Every account and places test class repeats the same Robolectric runner and native-graphics annotations and the same imports. The classes also carry their own copies of small helpers such as a text reader, the wallet browse routine, and the try/finally toggle of the "backend.gateway.pays" property. Leftover screenshot calls add noise too. I want the shared setup and helpers to live once in the common base classes. Then each test states only what it checks, and booking and acceptance calls say how many of each they mean.

Today MyBookingsTest, ProfileTest, WalletTest, TripDetailsTest and PlacePickerTest each declare @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) themselves, even though they already extend AccountBase or PlacesBase. On top of that, WalletTest has a package-private static browse, TripDetailsTest has its own text(Activity, int), and both repeat the same put-true, try, finally put-false block around the gateway property. Scattered StartApp.png calls remain from debugging and assert nothing. In MyBookingsTest they fire right after cancelling and again after paging.

I mean to move the runner and graphics annotations onto the base classes. JUnit looks up @RunWith through the class hierarchy, so the subclasses still get it. I need to check how GraphicsMode is resolved from a superclass before relying on the same for it. The browse routine, the text helper, a session() accessor and a paid(...) wrapper that sets and resets the property in a finally block all go to the base too. One wrapper is better than copying the toggle again, because a test that throws can never leave the gateway in paying mode. I'll make book and accepted take an explicit count (book(true, 1), accepted(1)) so the call sites read plainly. PlacePickerTest's hand-written trip(...) becomes book(false, 1).

Because the new booking fixtures produce different addresses, the TripDetailsTest pickup and drop strings shrink to "Central Souq" and "Grand Mall". The wallet tests add an extra settle after browse so the result dialog has time to appear. The tests should keep pinning the same outcomes they do now: cancellation status "4" and its dialog, eleven rows after paging, and the paid and unpaid wallet balances and history status.